Two tests in UserMoreJobsTest each spell out the same six-step setup for an AI Moments promotion with two goods. That setup is: open the AI product selection for 朋友圈, turn 全选 off, tick the first and second goods, tap 下一步, and take the AI promotion screen that opens. The tests are aiMomentsPostersSaveThenOpenWeChat and aiOneByOnePostersCarryEachGoodsOwnQrCode. Because the setup is copied, any fix to it, such as a new step or a different choice of goods, has to be made twice and can drift between the two. I want that setup written once and shared. Both tests should keep checking exactly what they check today.

Right now each of the two tests builds an AI promotion screen for 朋友圈 with two goods by hand. Each one calls aiSelection("朋友圈") and then onClickCheckAll, which clears the default full selection. It then calls onClickCheckedGoodsItem on the ItemAIGoodsVM at index 0 and then at index 1 of the selection's viewModel goods list. Finally it taps 下一步 and takes next(AIPromotionActivity.class). Only after that do the two tests differ. One taps 一键分享 and waits for the saving dialog. The other pulls the poster fragment out of the promotion and checks each goods' QR code.

The file already has small static helpers, such as aiSelection and aiUsed. The simplest fit is one more private static helper next to them that runs those six steps and returns the AIPromotionActivity. Each test then starts with a single line. I'll give the helper a Javadoc comment that says it clears 全选, ticks the first two goods and moves on to the AI promotion, so a reader doesn't have to open it to see which goods are chosen. I could also move the setup into a @Before method, but most tests in this class start from other states, so a helper that is called by name fits better. The same kind of cleanup is being made in other test classes, where shared login and batch-share steps become helpers, so this follows that pattern.

The order of steps matters and must not change. onClickCheckAll has to come before the two ticks, or the ticks would uncheck goods that are already selected. The casts to ItemAIGoodsVM stay inside the helper. The helper returns the activity right after next(...) and does not wait for any posters. The QR-code test keeps its own waitFor on the goods view models reaching two, so its timing stays the same.

This is a refactor of test code only, so no new test is needed. What matters is that both tests still pass and still check the same things. The first must still show "图片已保存，正在打开微信..." and still go on to WeChat after the idle second. The second must still check each goods' own QR code across the two posters.